In TimeTrackerController, the Toast calls for the "no tracker", "only one paused" and "no ongoing" messages pass a bare 0 as the duration. That hides the intended short length and trips lint warnings. The calls should say their duration by name, with no change in behaviour.

Three Toast.makeText calls in this controller pass the literal 0 as the duration. One is in the stop path, when trackers is empty. Two are in the resume path: one when filteredTrackers has exactly one entry, after stopTracker runs and the "$1" placeholder in onlyOnePausedMessage is replaced with the tracker title, and one when it is empty. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short time. The trouble is readability. makeText expects one of the named duration constants, and lint probably flags a bare int there.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change behaviour and nobody has asked for longer toasts. The message logic and dialog branches stay untouched. Since the constant equals 0, runtime behaviour is the same, so no test is needed. At most a lint run should come back clean for these calls. Other files may have the same literal and are worth a quick search later.